The helper that fits a full-screen page above the soft keyboard relies on a remembered visible height and a layout-params object it grabbed once at setup. If the page's layout params are replaced or reset by other code, or the page ends up at the wrong height while the visible height hasn't changed, it does nothing and the page stays wrong. The page should always match the keyboard state it is in now: only the area above the keyboard while the keyboard is open, and the full screen once it closes. Callers should keep using `getInstance(activity).init()` as they do today.

Right now `init()` casts `android.R.id.content` to `FrameLayout`, stores it, and saves its `LayoutParams` in a field. Before saving them, it registers an anonymous global-layout listener that calls `possiblyResizeChildOfContent()`. That method reads the window's visible frame and only acts when the visible height differs from `usableHeightPrevious` and is above zero. In that case it sets the stored params to the visible height when the gap to the root view's height is more than a quarter of the screen, and to `MATCH_PARENT` otherwise.

The weak spot is that it decides from remembered state rather than from what the page looks like now. The check compares against the last visible height, not against the height the page actually has. The params object is the one captured at `init()`, which may no longer be the one attached to the view. So if anything else changes the page's height or swaps its params, the listener never corrects it, because the visible height it remembers hasn't moved. The `FrameLayout` cast also isn't needed, since only `View` methods are used.

I'll make the class itself the `OnGlobalLayoutListener` and hold only the content view, which `getInstance` looks up. On each layout pass I compute the height the page should have, using the same quarter-of-screen rule: the visible frame's height if the keyboard is judged open, otherwise `MATCH_PARENT`. I fetch the current `LayoutParams` fresh each time. I write the height and call `requestLayout()` only when the current value differs. That check is what keeps the listener from looping, since my own `requestLayout` triggers another global layout. On that second pass the heights match and nothing happens. With this, `usableHeightPrevious` and the stored `Activity` are no longer needed.

The public entry point stays `getInstance(activity).init()`, so callers shouldn't need edits, though I'd still check them. A test should cover several cases. Opening the keyboard shrinks the page to the visible height. Closing it restores `MATCH_PARENT`. A second layout pass with nothing changed does not request layout again. And if the page's height is reset externally while the keyboard stays open, the next layout pass applies the visible height again.